The home map screen's binding only gives access to the map and the explore slider. The recommend button from the included recommend layout has no typed access, so the fragment can't drive its height from the slider's movement (deferred action kind 1). The binding should expose that button so the fragment can animate it as the slider changes.

Right now FragmentHomeMapBinding inflates fragment_home_map as a FrameLayout and fills only mapView and exploreSlider through findViewById with non-null assertions. The button whose height should follow the slider sits in the included recommend layout, and the binding has no way to reach it. HomeFragment, which is about to get a mapAnimator ValueAnimator field for this height animation, therefore has nothing to animate. I'll give the binding a nested layoutRecommend property and write a small LayoutRecommendBinding that wraps the MaterialButton and returns it from getRoot. Callers then use binding.layoutRecommend.btnRecommend, the same shape a generated binding for an include would give. A flat button field on the parent would be simpler, but it would break that convention.

The lookup is root.findViewById for R.id.btn_recommend with the same !! style as the other views. That only holds if the include's root is the button itself and carries that id. I still need to check that the layout file actually has it, and I'll add the MaterialButton import. A test should inflate the binding and confirm that layoutRecommend.btnRecommend is non-null and is the same view returned by layoutRecommend.root. That way a missing id or a wrong view type fails right at inflation.